The popular collections item view model no longer compiles because the base list-item view model no longer exposes its bound-item LiveData as `data`. The collection detail, cover URL and name streams need to keep working so collection cards still show their cover and title.

Right now PopularCollectionsViewModel builds three LiveData values from the inherited `data`. collectionDetail is an identity map that exposes the whole TrendingCollectionDetail, so the holder can read fields such as collectionId. collectionCoverUrl and collectionName each project one field. The base class probably now exposes that stream as `dataLiveData`. The sibling item view models (CurrentImageViewModel, BonusEarningsViewModel, SuborderViewModel and others) are all moving to that name, so the reference here has to follow.

I could keep a `data` alias in the base class to avoid touching subclasses. Every other subclass is switching to the new name, though, so an alias would leave two names for one stream. Instead I rename the source in all three maps and change nothing else. Each field stays its own map, so every bound item still pushes fresh values to both observers. A test should bind an item and check that collectionDetail emits that same item, and that the cover URL and name observers receive its fields.